The log upload in LoganUploadUtils calls `.c(...)` on the Retrofit/Rx observable returned by `uploadZipLog`. That is not the standard RxJava operator name, so the upload chain does not wire up the scheduler transformer and observer properly. Logs should upload through the usual RxJava API.

Right now the `uploadZipLog` call chains `.c(RxSchedulers.applyNetSchedulers(new BaseObserver<LoganUploadBean>() {...}))`. It is unclear what `c` is. It is not part of the normal RxJava Observable API, and `applyNetSchedulers` probably returns a transformer, which RxJava applies through `compose`. The other network calls that use the same pattern, in SimManager, LoginRepository, PublicLoginAct and SIMKeyTaskImp, are getting the same fix. Nearby code is also moving to real library names, such as `MMKV.initialize` and the `XCrash.InitParameters` setters. So I will call `compose` here as well and not keep a one-off alias.

The fix only touches the operator name. The upload URL, the argument order (with `simPhoneNum` passed twice), the app-name switch between "quantumApp" and "quantumPriApp", and the observer's `onComplete` handling all stay the same. I still need to check that `applyNetSchedulers` really returns something `compose` accepts for this generic type. A test should check that the project compiles and that a successful upload reaches the observer's `onComplete`.